Two field comments in UsageViewModel start with a stray "(usage)" prefix, on the account/service agreement fields and on meterType. The other field docs don't use this prefix, so it reads as noise. Remove it so the documentation is consistent and reads cleanly.

In UsageViewModel, the doc comment on accountNumber and serviceAgreementId inside the nested class, and the one on meterType, both begin with "(usage)". The neighbouring comments, such as the ones on compareUtility and upToDecimalPlaces, describe the field directly without a tag. Inside a usage view model the tag adds nothing and makes these two comments look different from the rest. I'm only dropping the prefix. The wording that follows stays as it is, including the references to SwitchingObserver kind 2 and HighUsageAlertFragment, because those still explain who reads the fields.

This is a comment-only edit. Field names, default values such as SessionManager.getDefaultGraphType(), and behaviour stay the same. Nothing needs a test. The only check is that the file still compiles and the Javadoc still renders. Other files in the project probably carry the same "(usage)" prefix and should get the same cleanup, but that still needs a look.